The Downloader only lets callers hear about completion, status and errors. It gives no way to follow byte progress or to get a final result status. The new download service needs both so it can show progress and the outcome in the notification bar.

Right now Downloader keeps optional listeners for complete, status and error, and each has a setter. Each is also dispatched by a package-private method that checks for null before calling it. Nothing reports how many bytes have arrived against the total size, and nothing reports a single terminal result. A caller such as the new notification-driven service, probably fed through DownloadTask's DownloadListener, cannot drive a progress bar. I'll add ResultListener (id, status) and ProgressListener (id, curSize, fileSize) as two more nested interfaces, not one combined interface. That follows the existing one-interface-per-event pattern, so current callers stay untouched. Sizes are long so large files don't overflow.

The new result and progress dispatch methods must null-check like the others, since either listener may be unset. The download worker still has to call progress() and result() at the right points, and that code needs a look. A test should confirm each listener receives exactly the arguments passed, and that nothing throws when no listener is registered.